In RequestDispatchRunnable, the inner loop over an ImageRequestHolder's pending containers uses a throwaway variable name, iterator1. It sits right beside the outer `iterator` over batched responses, so it is easy to misread which loop is which. The loop should be given a descriptive name, and its behavior should stay exactly as it is.

The run method walks manager.batchedResponses with `iterator`. For each ImageRequestHolder it walks holder.requests with a second iterator named `iterator1`, then checks each ImageContainer's listener and the holder's task. The two names differ only by a digit, so it is hard to tell the outer loop from the inner one when reading or changing the dispatch logic. I'm renaming the inner one to containerIterator, which says what it walks over. I'm leaving the outer `iterator` alone, since it is declared outside the for header and other code in the method probably relies on it. That one needs a look before anything else is touched.

This is a pure rename. The hasNext/next calls, the null-listener check and the task check keep their order and meaning. No test should change. The existing dispatch behavior just has to stay the same. I'm doing the same kind of cleanup on the `la`/`t1` names in SeApdu's 0xa3 AID parsing.